The swipe/drag callback overrides methods named A, D, s and t and calls Callback.v(3, 12) instead of using the framework names for move, swipe, drag and swipe enablement, and movement flags. Nobody can tell what these hooks do, and they should carry the real ItemTouchHelper names so the callback is readable, maintainable and matches the androidx API the project is moving to.

Today SwipeDeleteCallback extends ItemTouchHelper.Callback. Its move hook forwards both adapter positions to listener.onItemMove and always returns true, and its swipe hook calls listener.onItemSwipe with the holder's position no matter the direction. getMovementFlags returns Callback.v(3, 12), one method returns true and another returns false. The single-letter names A, D, s, t and v hide that these are onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags. Nearby code already moves to androidx.recyclerview.widget.ItemTouchHelper, and against that class these overrides need their real names.

I am renaming each method to its framework name and leaving the bodies alone: the flags stay 3 for drag and 12 for swipe, long-press drag stays enabled, and item-view swipe stays disabled. This callback's imports probably need to point at androidx as well, which I still need to check. A test should confirm that each override now binds to the framework method, that onMove reports both positions and returns true, and that getMovementFlags still returns the same value as makeMovementFlags(3, 12).